The invite-and-share test only checks that tapping "保存图片" shows the "图片已保存到相册" toast. It never checks that the saved picture is actually the poster with the QR code drawn in the right place, so a broken composition would still pass. The test should also stop depending on this package's own copies of the view-finding, login and started-intent helpers, which duplicate the project-wide test support. The promotion-tab case should go, since that tab is probably being retired.

Right now InviteShareTest pulls findText, login and nextStarted from MineTestSupport, while freshApp, idle and waitUntil already come from support.TestSupport. Other suites carry their own copies of the same helpers: ChannelTestSupport has findText, tap and nextStartedActivity, and DetailTestSupport has login, tap and nextStartedActivity. Those suites are moving onto support.TestSupport as well. So for this file, findText and login should come from TestSupport, and each nextStarted call becomes TestSupport's nextIntent. The two call sites that expect an intent for ExtensionRecordActivity and ShareScanActivity keep the same shape, and only the helper name changes. MineTestSupport keeps click and wechatInstalled, and I still import those from there.

The larger gap is in shareSheetWaitsForThePosterThenSharesOrSavesIt. Tapping "保存图片" only proves that a toast appears. Nothing checks what the dialog actually renders: the poster at 1080×1920 with the QR code drawn at (122, 1478). If the offset, the scaling or the draw order went wrong, the test would still pass. I want to pin the composition itself. The simplest check is that the composed image's pixel at (122, 1478) equals the QR bitmap's pixel at (0, 0), meaning the QR's top-left corner lands exactly there. That needs the composition exposed on ExtensionShareDialog as a static composeShareImage taking the poster and QR bitmaps. The dialog's sharePicBitmap and qrcodeBitmap also need to be reachable from the test. I'd rather call the pure composition than read the file back from the gallery: it is deterministic and doesn't depend on how storage is shadowed.

Pixel checks only mean something if Robolectric really rasterises. Under the legacy graphics mode, Canvas drawing does not produce real pixels, so the two getPixel values could match by accident. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other cases keep their current cost and behaviour.

One edge case is weak. If the QR's top-left pixel happens to be the same colour as the poster at that spot, for example white on white, the assertion would pass even if the QR were missing. A QR code's corner is normally the dark finder pattern, so it should distinguish well, but that depends on how qrcodeBitmap is generated and still needs a look. The comment will state the 1080×1920 size and the (122, 1478) position so the magic numbers are explained.

The promotionTabShowsTheSameRewards case hosts ExtensionShareFragment in a bare FragmentActivity and checks its reward rows, its record link and its "立即推广" dialog. The rank suite is also dropping its "older four-tab page" coverage, so the tab is probably being removed. I'll delete this case along with the FragmentActivity and ExtensionShareFragment imports, and reword the class comment so it no longer mentions the tab. REWARD_ROWS and rows() are still used by the promotion-page test, so they stay.

Afterwards the suite should still cover the page's reward rows, the records hand-off and the share sheet. It should also assert that the saved image really carries the QR code at its fixed offset, under native graphics.